In the exam-group word list (OtherVersionUnitWordsActivity), "download all" works the first time but misbehaves on a second run. Before both halves of the download have reported back, the app treats one half's result as the end of the run. Because nothing has been downloaded yet at that point, it wrongly switches to another server. Each run should wait for both halves and keep the working host.

Download-all splits the units into two halves that run at the same time, and the handler counts their results in downloadResultReceivedCount. The sibling activities check `isSucced && downloadResultReceivedCount <= 1` to wait for the second half, and they clear the counter only in the handler's end-of-run branch. The word activity probably follows the same pattern, but I still need to look at it. If that reset is missed, or happens at the wrong moment, the next run starts with a stale count. Its first half's result then looks like the run's end with zero successes, and the failure path moves Constant.URL_IP to a backup host.

I'd rather reset the counter right where the two halves are started, as I'm doing in UnitListenActivity and UnitBooksActivityNewCopy. That way each run counts from zero whatever happened before, and the handler no longer has to reset it. On a full success I should probably also clear failedTimes, as the siblings now do. The test points the backup and third hosts at an unreachable address so that a wrong switch is visible. It then runs download-all twice, deleting unit 0 and refreshing the button state each time. After waiting up to about five seconds for unit 0 to be fully downloaded, it asserts that URL_IP still equals the stub server's address, and it restores the app's server at the end.